The login screen no longer builds against the shared IM login manager, which registers its outcome listener under a different method name. The screen must still register before IM sign-in, so it learns of success or failure, and must clear that registration when destroyed.

When the server login reply arrives (message 261), LoginActivity registers itself as the TCLoginMgr.TCLoginCallback through setCallback. It does this before parsing loginResult, whose uid onLoginSuccess reads later. In onDestroy it passes a null callback so the singleton stops holding the activity. TCLoginMgr now offers only setLoginCallback, and StartActivity already uses that name, so the two setCallback calls here no longer resolve.

I could add a setCallback alias to TCLoginMgr, but that leaves two entry points for the same field. Instead I rename both calls and keep the registration order and the null-clearing. The cast on null is harmless with a single overload, so I leave it. Other callers of the old name still need a check. A test should confirm that a login started after 261 reaches onLoginSuccess or onLoginFailed on this activity, and that a result arriving after onDestroy does not.